In SendChannelCommand.subscribe, fields like controller and label are copied into local variables with the same names and then used. These copies add clutter and hide that the fields are being read. The method should read the fields directly, with behaviour unchanged, so the command classes read consistently.

At the top of subscribe, this.controller is copied into a local controller. Later, this.label is copied into a local label. Each local shadows its field and is never reassigned. Removing the declarations lets the same names resolve to the fields, so controller.getClass(), controller.database and the later uses of label keep working unchanged. Since the values are the same, the null check from getClass() and the ordering stay the same. The only risk is a reassignment of either local between its declaration and a later use. I still need to check the rest of the method for one before calling this purely cosmetic.

I'm doing the same cleanup in ReadDeviceInfoCommand. There, the per-branch locals for the controller, the transfer or connection, the address and the password go away in favour of direct field and static reads. The ordering comment about unboxing address is kept. Explicit this. qualifiers are used there, though plain names would be enough. A test should confirm that the channel ordinal selects the same settings path and that a null controller still fails early.